In WorkflowManager, the parameters of getForeignKeyCondition are named `join` and `alias`, which misstates what they hold. The first is extra WHERE text appended for running workflow processes, and the second is a context name the method ignores. The names and their Javadoc should say what the values really are, so readers and overriders aren't misled.

Today getForeignKeyCondition(RPMObjectManager, String join, String alias) treats `join` as condition text. For the running-workflow-process case it builds a sub-select on NAME_ELEMENT_ID/NAME_PARENT_ID from TABLE_NAME and then passes `join` straight to jc.appendCondition. So it is an extra WHERE fragment, not a join. The third argument is documented as "Not used", yet it is called `alias`, which suggests a table alias. I'll rename them to `extraWhere` and `contextName`, update the @param tags, and leave the method body otherwise untouched.

This is a rename only. Java parameter names don't affect callers or overriding, so no other call sites need to change and behaviour stays the same. Probably the superclass or interface declaration uses these names too, and that is worth a glance for consistency, though it isn't required. There is nothing new to test. Existing tests of the foreign-key condition for running workflow processes should still pass unchanged.